The compass info view hard-codes numbers for its night colour set and its initial device orientation: 0 and 1 for the night colours, and 1 for the orientation. Nobody reading it can tell what these numbers mean, and it drifts from the sibling views. The view should express these values through the named preference and orientation constants, with the same behaviour as today.

In CompassInfoView, nightColors starts at 0 and deviceOrientation starts at 1. The night-mode branch for VIS_STYLE_MIL switches clrTextValue to the green mil colour when nightColors == 1. These literals only make sense if you already know that 0 means warm/orange, 1 means night-vision green, and 1 is the default orientation. The sibling views (CompassScaleView, Magnetometer, BearingDisplay, Inclinometer) are moving to Preferences.VIS_STYLE_NIGHT_ORANGE, Preferences.VIS_STYLE_NIGHT_GREEN and the ScreenOrientable.ORIENTATION_* constants, so this view should match.

This is meant to be a pure readability change. It only holds if VIS_STYLE_NIGHT_ORANGE equals 0, VIS_STYLE_NIGHT_GREEN equals 1, and ORIENTATION_PORTRATE_TOP equals 1. A comment in CompassScaleView implies the colour mapping, but I still need to check the actual constant values. I will keep the existing misspelling PORTRATE because that is the declared name. The deviceOrientation field is probably overwritten by the orientation callback anyway, so mainly its default matters. A test should check that night mil mode still picks compass_ring_edge_mil_night_green only for the green setting, and the plain mil night colour otherwise.